The slider's layout lambda, and several other composable lambdas, take their modifier as the project-local `app.fold.Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose `Modifier` cannot pass it straight through. The lambdas should accept and store the standard Compose modifier type so they work with the rest of the Compose code.

Right now `LayoutLambda` imports `app.fold.Modifier2`, stores it in `$this_touch`, and takes it as the first constructor parameter, `modifier2`. The other parameters keep slider order and feed fields declared in a different order. The mismatch is only the type. Compose APIs speak `androidx.compose.ui.Modifier`, and a parallel `Modifier2` type forces callers to hold the wrong kind of object. I could add an adapter or a second constructor overload, but that keeps two modifier types alive. Retyping the field and the parameter directly is simpler and matches how the code already uses the value.

I am leaving the parameter name `modifier2` and the field name `$this_touch` as they are, so the name-matching note above the constructor stays accurate. The same swap is needed in `ComposeCallWrapper`, `ActionCallbackLambda`, `ChipRenderFunction`, `ContentLambda`, `SessionInvoker` and the render-function classes, because those lambdas probably hand the modifier on to each other. I still need to check every construction site and any remaining `Modifier2` references. A test should build `LayoutLambda` with a Compose `Modifier` and check that `$this_touch` holds that same instance.